Callers reach the search-mask background colour through the `ListingUtils` holder object, e.g. `ListingUtils.getSearchMaskBackgroundColor(MaterialTheme)`. We want that helper called directly by name, like other theme helpers, so call sites read cleanly and stop depending on a wrapper object. Rendered colours must not change.

Today `CheckBoxComponent` sets `checkmarkColor` on `CheckboxDefaults.colors` by calling `ListingUtils.getSearchMaskBackgroundColor(MaterialTheme)`, and it imports `ListingUtils` from `com.welnezo.core.listingbatch` only for that. `TextSwitcherConfig`'s default `componentBackground` lambda uses the same call. The object wrapper adds nothing. The call already passes `MaterialTheme` in, so the helper appears to need no state of its own. Holder-object helpers like this are being removed across the codebase. `AfterLeadPageUiHelpers.getHighEmphasisTextIconColor(MaterialTheme)`, for example, becomes `MaterialTheme.getHighEmphasisTextIconColor()`.

Here I keep the same signature, with `MaterialTheme` still passed as the argument. I switch the import to the function in the same `com.welnezo.core.listingbatch` package rather than turning it into a receiver extension, which keeps this change small. The helper itself still needs checking to confirm it is top-level in that package. Every remaining `ListingUtils` caller has to move at the same time, or the build breaks. A screenshot or UI test should confirm the checkmark colour stays the same as before.